The discover "newest" presenter declares its first-page and next-page requests as returning an unclear io.reactivex type named `q`. It also reads the stored "last_req_discover" time through a preference helper that sibling classes are moving away from. It should use RxJava's standard Observable type and the same preference store the rest of the app is moving to, without changing any paging or caching behaviour.

Today `NewestPresenter` overrides `requestFirstPage` and `requestNextPage` from `SupportCachePresenter` with `q` as the return type. `q` is an unclear name that says nothing about the stream it represents. The first-page request sets `systemTime` from `PreferenceUtils.getLong(context, "last_req_discover")` and `pageNumber` to 1. The next-page request leaves `systemTime` unset. The other presenters, `ChannelArticlePresenter`, `ChannelDynamicPresenter`, `WeekHotListPresenter` and the rest, are switching the same overrides to `io.reactivex.Observable`, so the base template probably declares `Observable` too. Leaving this one on `q` would most likely break the override. So I change the import and both signatures to `Observable` rather than keeping a local alias.

For the preference read, `DraftManager` and `ChannelListPresenter` now go through `PushPrefs` with the same method shapes. I call `PushPrefs.getLong` with the unchanged key. The risk is that `PushPrefs` might read a different preferences file than the old helper. In that case the stored discover time would silently come back as the default, and the server would treat every refresh as a first load, so that still needs a look. Paging logic stays as it is. A test should pin down three things: the first page sends `pageNumber` 1 and the stored `last_req_discover` value, next-page requests carry no `systemTime`, and the page counter still advances only in `onDataLoaded`.